The hand-written composable code in the chat message utilities still calls composer methods that no longer match the Compose runtime API the project targets. It uses a boolean-flagged end call for both node and replace groups, reads the compound key hash under an old name, and checks a defaults-invalid method. The file needs to use the runtime's current names and the explicit end-of-group calls, so that it compiles against the current runtime and each group is closed with a call that says what kind of group it is. Behaviour and slot-table layout must not change.

Right now the file closes groups through a single `composer.end(...)` taking a boolean. `end(true)` closes the reusable node begun by `startReusableNode`. `end(false)` closes the groups opened with `startReplaceGroup`: the beyond-bounds branches, the two branches that pick the progress text depending on whether `total` is null, and the group that decides how the text is shown. It also reads `composer.compoundKeyHash` and calls `composer.isDefaultsInvalid()`. The runtime the project now builds against names these differently, and the other screens are moving to the current names too. The tasks screen, for example, is switching to `changed`, `shouldExecute`, `consume` and `rememberedValue`. So this file has to follow.

The mapping is mostly one-to-one. `compoundKeyHash` becomes `compositeKeyHashCode`. I keep the `.hashCode()` call after it so `keyHash` stays an `Int`. I still need to look at how `keyHash` is used further down in the node setup. `isDefaultsInvalid()` becomes the `defaultsInvalid` property, and the skip condition in the defaults block keeps its logic as it is. The boolean end splits in two. The node close becomes `endNode()` and every replace-group close becomes `endReplaceGroup()`. I prefer the explicit calls to keeping a boolean end shim. The flag hides which group is being closed, and a wrong flag would throw the slot table out of line without any error at compile time. With named calls, each start is plainly paired with its matching end.

The delicate part is the pairing in the `total` branches. Each branch opens its own replace group with its own key, -1627154511 and -1627154510, and each must close it once. The group opened with -883773548 on the non-null text path is closed by the shared `endReplaceGroup()` after the if/else. I have to check that the other branch, which shows only the current amount, also opens a group, so that this shared close is balanced. The group keys themselves stay the same, so the stored composition layout does not move. The comment near the request tracker says "State and tracker". I am changing it to read "State<Any?>" so the comment names the type more exactly. No code changes with it.

A test should render the progress composable while `total` switches between null and a value over several recompositions. It should confirm there are no group-mismatch errors and that the shown text updates. It should also run the sheet layout through recomposition to exercise the node close, and run the lazy-list helper with the defaults skip path taken. Other files that still use the old composer names will need the same treatment.